The lambda classes across the app extend a scattered set of local LambdaBase classes, each from a different package. The kind-switching callbacks, NavigationLambda among them, should all share the standard Kotlin runtime lambda base. That keeps them consistent and lets them interoperate with ordinary Kotlin function values.

NavigationLambda passes its arity, 1, to a LambdaBase imported from the functions package. It also implements Function1<Any?, Unit> and branches on kind. Kind 0 marks a pop as inclusive. Kind 1 pops back to the survey route using the kind-0 instance and sets singleTop. Other classes use their own LambdaBase copies from functions, lambdas, ef, app.reflect, app.function and app.ui.activity. A value built by one family is not an instance of another family's base. That matters wherever code casts to the base, for example TagAnnotationClickHandler and FormSlotLambda cast an incoming function to it.

I will switch the import to kotlin.jvm.internal.Lambda and keep the arity argument, so invoke and the kind logic stay as they are. Renaming each local base would be the same churn with none of the benefit. Every file that imports or casts to a LambdaBase has to move in the same change. Otherwise a Lambda-derived instance reaching an old cast throws ClassCastException. A test should check that both kinds still give the same NavigationOptions and PopUpOptions effects, and that getArity() returns 1.